When a program calls setNewText twice before the deferred restore runs, the second call treats the temporary no-op watcher as the real one. The real TextWatcher is then lost, and the field stops reporting user edits. Also, clearing the watcher with null should work without trouble.

Today setNewText captures textWatcher as previousWatcher, swaps in a no-op watcher, and posts a Runnable that puts previousWatcher back. If a second setNewText runs before that Runnable, textWatcher already holds the first call's no-op watcher. The second call captures that no-op watcher, and its posted restore then installs it last. The real listener is dropped for good. Separately, setOnTextChangeListener always calls addTextChangedListener, even when the watcher passed in is null. Restoring a null original, or clearing the watcher on purpose, passes null straight in.

I'll track a muted flag plus a restoreWatcher field. While muted, a new setNewText reuses restoreWatcher instead of the current watcher, so the real one survives nesting. The posted Runnable clears muted before restoring. Both queued Runnables restore the same real watcher, so the order they run in doesn't matter. I'll also guard addTextChangedListener against null.

A test should call setNewText twice in a row, let the looper run, then type and check that the original watcher fires. It should also check that a null watcher doesn't fail.